The UI listener only receives a whole snapshot of the notification state. It never learns which individual group's shown notification changed, so it cannot react per group. The listener should be told of each group whose displayed notification changes, and should also get the current state when it is attached.

Today the listener-connected callback calls onListenerConnected and then immediately onSnapshotChanged with the service's snapshot, on whatever target is in the listener field. Nothing connects the listener to NotificationSnapshot itself, so per-group changes stay invisible. I want the NotificationListener.Listener interface to extend NotificationSnapshot.Listener. That way the same object can be handed to the snapshot with setListener, and no separate adapter is needed.

I am moving the initial snapshot delivery out of the connect callback into a static updateStatus(service, target). It sets the snapshot's listener and then calls onSnapshotChanged, so the listener is attached before it gets the current state and no group update slips through in between. The connect path keeps only onListenerConnected. Callers that used to rely on the automatic onSnapshotChanged probably need to call updateStatus now, and every implementer of Listener must add the NotificationSnapshot.Listener methods. Both still need a look. A test should check that updateStatus attaches the target and delivers the snapshot once, and that connecting alone no longer sends a snapshot.